The wiring code that builds the column-adapter holders for our database entities no longer compiles. Several entity classes now expose their adapter holders under different nested names. ConsignmentState, RenleLinHeader and ChatRoom now use `Adapter`, ChatMessage uses `Companion`, and ExternalInput's two-enum holder is now `Pair`. Our component still refers to the old nested names, so the build fails. Please update the component so it builds against the current entity definitions. The same enum adapters must still be passed in the same order, and nothing else about how the database is wired should change.

The component constructs one adapter holder per entity and passes most of them an `EnumColumnAdapter` over the relevant enum's `values()`, or nothing at all for the companion-style holders. Five of those references now point at nested types the entities no longer declare. These are `ConsignmentState.ConsignmentStateHolder`, `RenleLinHeader.HeaderHolder`, `ChatMessage.ChatMessageCompanion`, `ChatRoom.Companion` and `ExternalInput.Adapter`. The replacements are `ConsignmentState.Adapter`, `RenleLinHeader.Adapter`, `ChatMessage.Companion`, `ChatRoom.Adapter` and `ExternalInput.Pair`. The naming is not uniform across entities. `ChatRoom` drops `Companion` in favour of `Adapter`, `ChatMessage` moves to `Companion`, and `ExternalInput` gives up `Adapter` for `Pair`. So I can't apply one mechanical rule. Each entity's current declaration needs checking one by one.

I want to change only the type names and the constructor calls. The local variable names stay as they are: `consignmentStateHolder`, `headerHolder`, `chatMessageCompanion`, `chatRoomCompanion` and `pair`. They are probably consumed further down when the database object is assembled, and renaming them would spread the edit for no gain. Some of them now read oddly against their types, `chatRoomCompanion` holding an `Adapter` for one, but that is cosmetic. The arguments stay exactly the same. The `ElementType` adapter still goes to ConsignmentState, the `DataElementIcon` adapter to RenleLinHeader, and the no-argument constructors for the two chat holders stay no-argument.

ExternalInput needs the most care. Its two enum adapters have different types. The comment says the `ExternalInputType` adapter goes first and the content-type adapter second, matching the constructor. I need to confirm that `ExternalInput.Pair` declares its parameters in that same order. If the order were swapped, the compiler would catch it because the generic types differ. A renamed holder could still have reordered fields, though, so I'll read it rather than assume.

Several other holders nearby have similarly ad hoc names that this change leaves alone. Examples are `ConsignmentStateBarcodeState.BarcodeStateHolder`, `RenleLinHandlingUnit.Holder`, `ChatParticipant.IdHolder` and `ChoiceKey.ChoiceCompanion`. I should check that those still match their entities, and also scan the rest of the component for any other uses of the old names, such as type references where the database is assembled.

Beyond compiling, a test should open the database through this component and round-trip a row for each affected entity. That covers a ConsignmentState and a RenleLinHeader with an enum column, a ChatMessage and a ChatRoom, and an ExternalInput whose type and content-type columns differ. Reading each enum value back correctly shows the adapters went into the right slots, especially for ExternalInput.